The group info screen's generated binding class, and several sibling binding classes for conversation, chat elevator and elevator info, refer to lifecycle and data-binding types and methods through short, unclear names. Examples are a type called `androidx.lifecycle.p` and a text adapter method called `a`. These are not the public names of the androidx libraries, so the classes do not line up with the library API the project builds against. The bindings should refer to the real public lifecycle type and text-setting adapter, so they build cleanly. Observed changes and text updates must work exactly as they do today.

Today the group info binding's `onFieldChange` routes each local field id, 0 through 5, to a private handler: select-two flag, notification, select-three flag, menu list, select-one flag and group info. It casts the incoming object to `androidx.lifecycle.p<...>` along the way. Each handler checks `fieldId == BR._all` and ORs one dirty bit into `mDirtyFlags`. Those bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in that order, and any other id returns false. In `executeBindings` the member-name, group-name and notification-content texts are pushed through `TextViewBindingAdapter.a(view, value)`. It is unclear what `p` and `a` are meant to be. They do not match the public androidx surface.

The need is simple. The observed fields are live data holders that the view model writes to, and the text calls are the standard data-binding text setter. The public names for these are `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. As long as the bindings use the unclear names, they depend on something that is not the library API, so they will probably fail to resolve against the real androidx artifacts.

I will replace the cast targets and the handler parameter types with `MutableLiveData<T>`, keeping every generic argument as it is. The same goes for each text call, which becomes `setText`. I considered widening the casts to `LiveData<T>`, since the handlers only read nothing and just flip bits. However, the view model fields these slots are registered with are probably mutable live data, and the sibling bindings use the same type. Keeping one concrete type across all of them makes them consistent and easy to compare. I also won't touch the dispatch structure, the `BR._all` check or the dirty-bit values. Those carry the rebind logic, and none of it is wrong.

A few edge cases matter. The casts are unchecked generic casts, so the element type is not verified at runtime either before or after. Only the raw class has to match what is actually registered in each slot. I should confirm that the view model's getters for these six fields really return `MutableLiveData` and not a read-only `LiveData`, or the cast will throw when a change arrives. For `setText`, the values passed must be `CharSequence`-compatible. `myMemberNameString`, the group name and the notification content are probably strings, but I'll check their declared types. The gone/visible calls and the notification title/content pair, which get opposite values, stay as they are.

The same rename applies to the other binding classes that follow this pattern. `ConversationBottomBinding` has four handlers keyed on `BR.observable` and a `TextViewBindingAdapter` call for its main text. `ChatElevatorBinding2` keys its five handlers on `BindingVariables.liveData`. `ElevatorInfoBindingImpl` has three handlers keyed on `BR.all`. Each keeps its own field-id constant and dirty bits. Other bindings across the project probably need the same treatment, so I'll search for remaining uses of `androidx.lifecycle.p` and `TextViewBindingAdapter.a`.

A test should first pin down that these classes compile against the real androidx libraries. Beyond that, for each slot, posting a value to the registered `MutableLiveData` should set exactly the matching dirty bit. For example, slot 5 should set 0x20, and a field id other than `BR._all` should return false. After binding, the member-name, group-name and notification-content views should show the strings from the view model.